In the Bầu Cua casino table, nothing happens when the round's result arrives: `onEndGameCasinoExpand` is empty. Winnings are never shown on the table, and the pots keep their old totals and the player's own stakes into the next round. The round should settle the way the MiniDice table does. Once the bowl has opened, the winning pots are paid out visually. Those are every animal that came up, plus every pair pot whose two animals both came up. Then every pot's total and personal stake reset to zero.

Right now `BauCuaStage` overrides `onEndGameCasinoExpand(CasinoTurn)` with an empty body, so the end-of-round turn is simply dropped. `turn.pots` is a list of `RoomOBJ.Slot` entries whose `pot` field names the animals that came up. Nothing passes them on to `chipBet`, and nothing clears `btnPot`. The player only sees the gold change.

I'll build a list of winning pot ids, starting from the slots in `turn.pots`. Pair pots aren't sent directly, so I'll derive them. I walk every unordered pair of animals from `VOI` to `TOM` in order, starting a counter at `VOI_BAU` and stepping it once per pair. A pair wins when both of its animals are in the list. This only holds if the pair pot constants are numbered in that same nested-loop order after `VOI_BAU`, which I still need to confirm against the constants. A pair where both dice show the same animal doesn't count: `first < second`, so it never matches.

The settlement runs after a 4-second delay so the bowl-opening animation finishes first, mirroring MiniDice. Inside the delayed runnable I call `chipBet.result(listWin)` and zero `setMoney` and `setMyMoney` on every pot button. The list is declared final so the runnable can capture it. The Dadukoprok test should wait until a pot, for example `btnPot[16]`, has both `money` and `mymoney` back at 0 after the winnings land and before the new-game toast.